The application-form test does not reach the wizard the way a user does. It calls ManageInfoActivity.openType3WithoutApplicant directly with a bare caller activity, and it presses the signature's save button by its resource id. Because of this, a broken "去填写" step on the unpaid order's screen, or a save button whose label no longer reads "保存", would go unnoticed. The test should open the unpaid order's screen, tap "去填写" to reach the wizard, and save the signature by tapping its visible "保存" text.

Today signsAndSubmitsTheApplicantsForm builds a plain caller activity and calls ManageInfoActivity.openType3WithoutApplicant(caller, order, new ArrayList<>()). A comment says this mirrors BeforeOrderDetailActivity's step 2. It then follows the new activity with AppHost.follow. The detail screen never runs, so the "去填写" entry point and its wiring to the wizard go untested. Further down, the signature screen is saved through sign.findViewById(R.id.save_sign_btn).performClick(). That click hits the view whether or not a user could see or read it.

OrderFixture is gaining a static detail(order). It starts BeforeOrderDetailActivity as the Orders tab would, follows to it, and waits until "去上传" shows. It returns the screen once the applicant's steps are visible. I can build on it: AppHost.tap(OrderFixture.detail(order), "去填写") gives me the wizard, and the existing checks stay in place. Those are that "张三" shows and that tapping it opens the form. For the save button, AppHost.tap(sign, "保存") finds the control by its text, the way the other tests are moving away from R ids. I keep the rest of the test as it is, including the later reference to R.id. Once the direct wizard launch goes, the ManageInfoActivity and ArrayList imports are unused and should be dropped.

One thing needs checking: "去填写" must be the step that opens the form wizard for a one-applicant order, and only one such label can be on screen, or the tap could pick the wrong one. The test should still show that the signature saves with the "保存成功" toast, that the result returns to the wizard, and that the form submits.